The base fragment's HTTP helper declares its request, body and call types through unclear single-letter packages and class names, such as b.aa, b.ab and b.e. Sibling base classes use a mix of a.* and b.* for the same roles. Readers cannot tell what these types are, so the helper is hard to maintain. The helper should use the standard okhttp3 Request, RequestBody and Call types, matching the other base classes.

Today, request in NewBaseFragment takes an ab body and builds an aa through aa.a_2(). It points the request at one fixed webapp.php address, and the comment confirms that callers vary only the body. It then returns an e. Nothing in those names tells a reader that this is an HTTP request builder and a call handle. Some sibling base classes import the same roles from package a and others from package b, so the confusion is spread across the project. I am moving every base class onto okhttp3 together. Changing only this fragment would leave subclasses facing mismatched types.

Only the types change. The fixed address, the idea that only the body varies, and the builder chain of a(url), a(body), d() all stay as they are. Whether that chain resolves on Request.Builder still needs a look. Callers in subclasses that pass a body or hold the returned call probably need their imports updated too. A test should show that a request built this way carries the fixed address and the given body, and that it returns a Call from the shared client.